ComposerMediaBuilder's fields and factories are named inconsistently. In one place the builder's `videoEditingData` field is what carries a VideoCreativeEditingData, and call sites elsewhere use loose or mismatched names. The builder field names should match the types and accessors they correspond to, so that call sites read clearly and the wrong kind of editing data cannot be slotted in by mistake.

In PublishPreProcessRunnable, when the item is a video with inspiration editing data, I build a VideoCreativeEditingData whose videoUri comes from mInspirationEditingData.videoEditingData.uri. I then assign it to mediaBuilder.videoEditingData. That name is easy to confuse with the inspiration editing data's own videoEditingData, which is a different type. The builder field is being renamed to videoCreativeEditingData so the name says what it holds, and this call site has to follow that rename. Nothing else in this file's logic changes. The media is still rebuilt and null-checked with Preconditions.

The rename probably has to land in the same change as the ComposerMediaBuilder definition and every other writer of the field. MediaPostProcessCallback, for example, writes the same field. The related renames, such as inspirationEditingData and inspirationMediaState, touch other files but not this one. A test should check that the built media from this path carries the creative editing data with the expected video URI.